The presenter base class in com.android.component.mvp.presenter.base is called b_2, a name that says nothing about what it is. Presenters such as CameraPresenter and CameraSettingPresenter extend it, which makes them hard to read and search. Give the base class a descriptive name.

CameraPresenter and CameraSettingPresenter both extend b_2, a generic base presenter parameterised by their view types, CameraView and CameraSettingView. The name b_2 is unclear and doesn't match the meaningful names used elsewhere. I want a rename only, with no change to behaviour. I'll call the class ShortNamePresenter and keep it in the same package, so each subclass needs only its import and extends clause updated. The generic parameter and everything else in these presenters stay as they are.

Keeping the package unchanged limits the ripple to the class declaration and its references. Probably more presenters and maybe some factories or reflection-based lookups refer to b_2, so I still need to search the whole project, including any string references or keep rules that name the class, so nothing is left pointing at the old name. There is no logic to test. A full build, with the camera screens still opening and working, is the check that matters.